Some comments in the sign screen, and one in the contract signature screen, describe the storage root and the confirmation dialog in wording the maintainers no longer want. The comments should be updated to the wanted wording, with no change in behavior.

In SignActivity, the confirmation dialog comment explains that listeners are attached after builder.show() because each one needs alert. The example above remote describes the path as storageDir plus "/users/" plus the user id plus "/id-selfie.jpg". The example in ContractSignatureActivity's video upload comment also says storageDir. The wanted wording calls the root basePath in both examples and refers to builder.c() in the dialog comment. Why c() is wanted is unclear to me.

This is a comment-only change. The code still reads getStorageConfig().storageDir and still calls builder.show(), so the new comment text no longer matches those identifiers word for word. I should check whether other files give basePath or c() a meaning that makes the comments accurate, and ask before finishing if they do not. The example values stay the same. Nothing executable changes, so no test can check this. A build is enough.